The navigation graph registers the storage catalogue screen by building StorageNavGraphRoutes with its own argument list: the navigator, the scaffold state, and the storage view models in the graph's order, including the jalda-lor and create-kit models. It passes no state holders. The class does not accept that call today, so the catalogue route cannot be wired up. That call has to work as written. It should open the root listing, with no parent folder selected, and hand each view model to the right screen.

StorageNavGraphRoutes is a Function4 over scope, entry, composer and flags. Its one constructor wants the navigator, the scaffold state, a shared state holder, then the view models in its own order, and finally the back-stack entry state. invoke reads the folder id from backStackEntryState.value, not from the entry it is handed. The graph's catalogue line lists the models in a different order, for example toolUnitModel before toolInfoModel and materialFilterModel ahead of the move models. It also includes two models this class has no field for, and it supplies neither state.

I could reorder the primary constructor or change the graph's call. Both would disturb other callers that still need checking. So I'll add a secondary constructor that takes exactly the graph's order and delegates to the primary one. It maps each model to its field by role, not by position. Both state arguments get fresh mutableStateOf(null) holders, because the root listing has no parent folder and no shared state of its own. jaldaLorModel and createKitModel are accepted and dropped. I need to confirm the catalogue screens don't actually need them.

The main edge case is the null entry. invoke must treat a null backStackEntryState.value as the root and not fail on it, and that null handling needs a look. The related NavRouteContent change in the other file follows the same idea: the graph calls a name it expects to build a Function4 with, so the composable function becomes navRouteContent and a wrapper class keeps the old name. A test should build the class through the graph's call and check three things. With a null entry, the root listing renders. toolUnitModel and toolInfoModel, which are easy to swap, land in the right fields. The other models reach their screens unchanged.